The gallery adapter no longer builds now that the project is moving to AndroidX. It still uses the old support-library RecyclerView and some calls that do not resolve. It needs to compile again and keep showing gallery thumbnails, with the default placeholder while they load.

Right now the adapter imports RecyclerView from android.support.v7.widget. It sets the placeholder through `requestOptions.S(R.drawable.default_picture)`, a method whose name is unclear and that is not how Glide's RequestOptions is normally used. It logs each item's path with `Logger.log`. It also refers to GalleryBean without an import, so it expects the bean in its own package, while that type probably lives in com.zentalor.gallery. Once the support library is gone and the other adapters and dialogs switch over, none of this resolves.

I will follow what RecommendAdapter and the pen, color and shape dialogs are getting. That means the androidx.recyclerview.widget import, `placeholder(...)` on the request options, and `Logger.INSTANCE.log`. I will also add an explicit GalleryBean import. Keeping every caller on one access pattern beats inventing a local workaround.

The `path!!` behaviour stays as it is. The rest of the Glide chain below `Glide.with(TrafficApp.instance)` still needs a look, because RecommendAdapter's chain has the same problem. A test should bind an item and check three things: the placeholder is set, the path is logged, and the image loads into the holder.